The text overlay model keeps the font size in a field called `letterSpacing`. The bottom bar writes the EditText's size in density-independent units into it, and the preview passes it to `setTextSize`. The name misleads anyone who reads or extends the code into thinking it holds tracking. It should be named for what it holds, with no change in behavior.

Today `TextModel.letterSpacing` holds the text size. `EditTextBottomBarViewProxy` fills it from `mEditText.getTextSize()` divided by the display density. `EditPreviewViewProxy` hands it to `textView.setTextSize`. Nothing uses it as letter spacing. The fix is a plain rename to `textSize`. I considered leaving the field and adding a comment, but the name is the problem, and the only writers and readers are these two view proxies, so renaming is cheap. In the model itself, the field, the Parcel constructor read, `writeToParcel` and the clone copy all change together. The float keeps its slot in the parcel between `rotation` and `position`, so the wire order and the 0.f default stay as they are.

Both callers must move to the new name in the same change, or the build breaks. I should still search the project for any other use of `letterSpacing`. A test should parcel and unparcel a model, and clone one, and check that `textSize` survives next to `scale`, `rotation` and `position`.